The photo screen for a cabinet open/close record crashes when the record's operateTime cannot be parsed as a long, because the conversion throws NumberFormatException before anything is displayed. The screen should show the record's close or open time without crashing, and format it the same way the cabinet detail list does.

Right now PhotoActivity wraps rowsBean.operateTime in Long.valueOf before passing it to NowTimeUtils.getFormat. It does this in both branches: type 4 shows the "关闭时间" label and every other type shows "开启时间". Long.valueOf throws NumberFormatException on any value that is not a long, so one bad record takes down the whole screen. mMyCabinetDetailAdapter does the same conversion, and its comment warns about exactly that exception.

I don't want a try/catch at each call site. I'd rather the conversion live in one place, so I'll pass operateTime straight to NowTimeUtils.getFormat. That means getFormat, or the type of operateTime on MineCabinetDetailBean.RowsBean, has to accept the raw value, and I still need to check which of the two fits the other callers. The adapter must get the same edit so both places format alike. A test should feed null, empty, non-numeric and valid epoch values, check that none of them throws, and check that valid times still format as they did before.